The amount-slab adapter colours, styles and backgrounds each amount chip using bare integer resource IDs. Nobody can tell which colour, font or drawable is meant. The calls also break silently whenever resources are regenerated and the numbers shift. The selected and unselected chips should resolve their resources by name, so the look stays correct across builds and the code is readable. Sibling adapters need the same cleanup.

In onBindViewHolder, AmountSlabsAdapter checks whether position equals selectedPosition. The selected chip gets a text colour, a bold typeface, an IBM bold font and a selected background. The other chips get a different text colour, a normal typeface and an unselected background. Every one of these resources is passed as a raw int such as 2131099704 or 2131230858. Those values are only valid for one particular generated R table. Any change to the resource set can renumber them, and then the chip shows the wrong colour or drawable, or throws a not-found error, with no compile-time warning. I'll import com.weldarel.R and replace each literal with a named reference: R.color.amount_slab_selected_text, R.color.amount_slab_text, R.font.ibm_bold, R.drawable.amount_slab_selected_bg and R.drawable.amount_slab_unselected_bg.

Before relying on those names, I need to confirm that each resource actually exists in the resource folders. If one is missing, the compiler will tell me, which is exactly the point. The selection logic and click capture stay untouched. Other adapters carry the same kind of hard-coded IDs in setTextColor, setImageResource, Glide placeholders and inflate calls, so I'll convert them in the same pass. A test should bind a selected and an unselected position and check the resulting text colour and background against the named resources.